The contract click span refers to its status constants through a cryptic qualified name that tells a reader nothing. I want it to use the library's readable, named status type, so the click handling is easy to follow and maintain. Behaviour should not change.

Today `ContractSpan.onClick` does one of two things. If `view.statusModel` exists, it stores STATUS_CONTRACT on the model and applies the model's status to the view. Otherwise it calls `view.toggle()`. Afterwards, if a listener is set, it calls `expandOrContractClickListener.onClick` with STATUS_EXPAND. Both constants are reached through `e.v.a.a.b_2`, a name whose meaning is unclear. I plan to import `StatusType` from the library's app package and reference the constants through it. The sibling spans (expand, self, mention and link) are moving to named types in the same way, so this keeps them consistent.

This is a rename only. The argument passed to `setStatus` must remain STATUS_CONTRACT, and the one passed to the listener must remain STATUS_EXPAND. The listener must still run only after the view's state has been updated. I probably need to check that `StatusType` declares these same members with matching values, and that no other code still uses the old name. A test should cover three things. With a status model, a click leaves the model at STATUS_CONTRACT and the listener receives STATUS_EXPAND. Without a model, the click toggles the view. With no listener, the click does not fail.